The player listener in the moteur2 engine is still typed against a set of homegrown wrapper types: its own listener interface, player, events, timeline, tracks, frame size, position info and so on. Nothing else in the code uses those types any more, because the rest of the player code, including the lofareplay listeners and the engine's analytics listener, talks to media3 directly. This listener should implement the standard media3 player listener and receive the real media3 types, so it can be registered on the media3 player. Its behaviour, forwarding track changes and video sizes to the engine, must stay as it is.

Right now MoteurDirect2$ecouteurLecteur$1 implements EcouteurLecteur. Most callbacks take a matching wrapper type: AttributsAudio, CommandesDisponibles, GroupeSousTitres, IntPair for device info, Lecteur and EvenementsLecteur, ElementMedia, MetadonneesMedia, Metadonnees, ParametresLecture, Chronologie, ParametresSelectionPistes, Pistes, FrameSize and InfoPosition. Almost every method body is empty. Only two do real work. onTracksChanged null-checks its argument and calls moteur.ecouteur.pistesChangees(). onVideoSizeChanged null-checks the size and passes it on, and by its comment drops widths of zero or less before anything reaches tailles.

The cause is an incomplete move to media3. In lofareplay, EcoutePauseLofa and SentinelleLofa are switching to Player.Listener, and EcoutePauseLofa now registers itself through ExoPlayerImpl's listeners. The sibling MoteurDirect2$analyse$1 is switching to AnalyticsListener with EventTime, DecoderCounters and the rest. If this listener keeps the old interface, probably nothing in the engine can register it on the real player any more. Its @Override annotations would also point at an interface nobody implements.

I considered an adapter that translates media3 callbacks into EcouteurLecteur calls, so this class could stay as it is. I'm against it. Every other listener here is implementing the media3 interfaces directly, and keeping a parallel set of wrapper types alive for one class only to convert them adds indirection with no gain. The mapping is one-to-one: AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player and Player.Events, MediaItem, MediaMetadata for both media and playlist metadata, Metadata, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize and Player.PositionInfo. I keep the method names and parameter names unchanged and only retype the parameters. I also update the javadoc on onTracksChanged so it speaks of a Tracks object instead of Pistes.

The edge cases sit in the two working callbacks. onTracksChanged still null-checks with getClass() and then only signals a change. onVideoSizeChanged keeps the same filtering logic, but the fields it reads now belong to VideoSize instead of FrameSize. I need to check that the body reads width and height from VideoSize's real fields, and that the width-of-zero-or-less filter still applies. The comment notes that height is passed on unchecked, and I leave that alone. Some methods carry no @Override, for example onAudioAttributesChanged, onDeviceInfoChanged, onDeviceVolumeChanged and onPlaylistMetadataChanged. Those compile even when their signatures do not match Player.Listener, so they need the same care as the deprecated onPlayerStateChanged(boolean, int). The retyped signatures must match media3's exactly, or they silently turn into overloads that never fire. The parts of the body I'm not touching still need a look for anything else that reads the old types.

Other code has to move with this class. The place in MoteurDirect2 where the listener is created and attached probably needs to register it on the media3 player instead of the old Lecteur. The remaining unnamed imports for these wrapper types should go wherever they still appear, and if no file uses them, the wrapper classes themselves can go. The media3 imports go above the android.os import in the same block style the lofareplay files use.

A test should build the listener around an engine with a recording ecouteur. It should deliver a Tracks value through onTracksChanged and check that pistesChangees fires once. It should deliver a VideoSize with a positive width and check that it arrives, then a 0x0 size and check that nothing reaches tailles. Registering the listener on an ExoPlayer, or on a fake Player, would confirm the override signatures actually bind.